The UI code hard-codes Android framework values as bare literals: "input_method" as the service name and 2 as the soft-input hide flag, among others. Readers can't tell what these mean without looking them up. These values should be spelled out as the framework's named constants, with behaviour unchanged.

In ToggleSoftInputRunnable.run(), mainActivity.getSystemService("input_method") fetches the InputMethodManager, and toggleSoftInput(0, 2) flips the keyboard's visibility. The string is what Context.INPUT_METHOD_SERVICE stands for. The 2 is InputMethodManager.HIDE_NOT_ALWAYS; a sibling runnable even says so in a comment. Replacing both with the named constants leaves the compiled calls the same and makes the intent readable. I need to import android.content.Context, because only InputMethodManager is imported here today.

The same cleanup belongs across the package so the code reads consistently. That means the other getSystemService calls (including "layout_inflater"), Toast durations passed as 0 or 1, and Calendar.get(1)/get(2) in the month picker. Where a comment only existed to explain a magic number, the comment should be trimmed. No test should see a difference. The only thing worth confirming is that each constant equals the literal it replaces, so the keyboard still toggles the same way.